Across the launcher's lambda and callback classes, SearchBarLambda included, return values use a project-local UnitValue singleton instead of Kotlin's own Unit. Callers expecting the standard unit value are handed a different object. Every such return should yield kotlin's real Unit.

Right now SearchBarLambda's invoke sets up UnitValue.INSTANCE in both its kind 0 branch and its default branch. It then calls SearchBarScreen.SearchBar with the captured arguments and returns that value. The interfaces these classes implement are probably driven by Kotlin-side callers, and those callers likely treat the result as kotlin.Unit. A separate UnitValue singleton is not the same object, so identity checks or type expectations could go wrong. I'll import kotlin.Unit and use Unit.INSTANCE in both branches, leaving the SearchBar calls as they are.

I could keep UnitValue and just point its INSTANCE at Unit, but one class, DialogLauncher, reads UnitValue.unit instead of INSTANCE. That inconsistency makes a direct switch cleaner. The same swap has to happen in every class that returns or stores the sentinel, including ComponentFactory's registry entry. Once nothing references UnitValue, I should check whether it can go. A test should check that invoke returns Unit.INSTANCE for kind 0 and for any other kind.